The resumable downloader's arithmetic is hard to read. It calls operator methods like `plus` and `minus` directly and writes a fully qualified `Math` path inline for the retry back-off. I want idiomatic Kotlin expressions here so the total-size parsing and exponential delay are easy to follow, with behaviour unchanged.

Two spots read awkwardly. When parsing a Content-Range header, `totalBytes` is taken from the substring after the last slash using `index.plus(1)`. In the retry path, the delay is `retryDelay` times `io.dcloud.uts.Math.pow(2, currentRetry.minus(1))`, converted to an Int. Both compute the right values. The operator-method calls and the inline package path just obscure what the code means next to its comment, which describes the back-off as retryDelay * 2^(currentRetry-1). I'll use plain `+` and `-` operators and a short `Math.pow` call. The arithmetic is identical, so the header parsing, the `index > 0` guard and the retry counting stay exactly as they are.

The one real risk is name resolution for `Math`. The call passes Int arguments, and `java.lang.Math.pow` only accepts Doubles. So the short name probably has to resolve to the same `io.dcloud.uts.Math` through an existing import in this file. I still need to confirm that import, or add it, so the call compiles and keeps the same overload. A test should pin down two things. The first is the delay sequence across retries: retryDelay, then twice that, then four times. The second is that a header like "bytes 0-99/1000" still yields `totalBytes` of 1000.